The passenger details screen looks up its scroll view by an id from the Paystack library's R class. Its error dialog also takes its title from the SweetAlert library's app_name string instead of this app's. Both should use the app's own resources, so the dialog shows our app name and the view binding doesn't depend on a third-party library's ids.

Right now PassengerDetailsActivity binds scrollView with co.paystack.android.R.id.scrollView. The generated PassengerDetailsActivity_ViewBinding even notes that this id comes from Paystack's R rather than ours. In showMsg, the SweetAlertDialog title reads cn.pedant.SweetAlert.R.string.app_name, so the title is whatever that library calls itself, not our app name. The binding probably resolves only because library ids get merged into the app's resources. That is fragile if the dependency changes or drops that id. I'll switch both references to the app's R: R.id.scrollView and R.string.app_name. I'm not aliasing or keeping the library references, because the aim is to stop relying on them at all.

The same string misuse is in PaymentActivity and CounterListActivity, so I'll fix those too. In CounterListActivity I'll drop the comment about using the library's app_name. PassengerDetailsActivity_ViewBinding also has to change to R.id.scrollView. The layout for this screen probably needs a NestedScrollView with id scrollView; I still need to confirm that, or the required-view lookup will throw. A test should check that the dialog title equals this app's app_name and that the scroll view binds.